Reloading the local experiment cache briefly leaves the shared experiment map empty, so code reading it concurrently can see no experiments at all. Merging also fails when there are no new experiments to merge. Readers should always see a complete map, and merging with nothing should work.

When the cached config is loaded, the method clears `this.experiments` and then calls `putAll` with the parsed map. Between those two calls, any other thread reading the field sees an empty map, and experiment lookups may fall back to defaults. I'll reverse the order. First `putAll` the new entries, then call `retainAll` on the key set with the new map's keys. Existing keys are overwritten in place, and stale keys are dropped only after the new ones exist. This assumes the field is a thread-safe map, which probably still needs a look. Swapping in a whole new map would mean changing the field and anyone who holds a reference to it, so I'll avoid that.

In the merge routine, `newExperiments.entrySet()` is dereferenced with no null check. A null input causes a NullPointerException. Following the existing comment that the old map is changed in place and returned, I'll return `oldExperiments` unchanged when the new map is null. Tests should check three things: a null new map leaves the old map intact, stale keys disappear after reload, and overlapping keys take the new values.